The week calendar misjudges which week is "this week". On Sundays, and for the same week number in a different year, the current-week range (starting at today) is applied to the wrong week. Switching to the week view also leaves the fragment's remembered mode out of step with what is displayed.

When the week range is built, the current week is detected by comparing `getWeekOfWeekyear()` of now and of `dateTime`. Joda's week of weekyear is an ISO week that starts on Monday, but this calendar's week ends on Saturday, so it probably starts on Sunday. On a Sunday, today counts as the previous ISO week. The comparison also ignores the year, so the same week number a year away matches. I plan to compute the start of the current week instead: today if `nowDay` is 7 (Sunday), otherwise today minus `nowDay` days. I then compare it as a "yyyy-MM-dd" string with `start`. That ties the check to the exact week start rather than a week number. I still need to confirm that `nowDay` holds today's Joda day of week and that `start` uses the same format.

Separately, the path that switches to week mode calls `applyCalendarModel(Model.WEEK)` without updating `calendarModel`. Later logic that reads the field would then see a stale mode, so I set the field first and pass it in. Tests should cover today being a Sunday, a midweek day, and a date with the same week number in another year, which must not count as the current week.